The on-device extraction factories, ResultFactory among them, are written against odd, unclear type names: inject.Factory, lazy.Provider and inject.Preconditions. The rest of the SDK's dependency injection uses Dagger's factory and precondition types and the javax.inject Provider. ResultFactory should use those same standard types so it fits the Dagger graph and matches its sibling factories. Its behavior, including the null check and its message, must stay exactly as it is.

Today ResultFactory implements inject.Factory and holds a lazy.Provider<OnDeviceSettings>. provideValue and the static provideFromModule both pass the module's provideResultFormat result through inject.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those package names are unclear and don't match what the surrounding DI code is moving to. DescriptorFactory, ExtractorProviderFactory and ClassifierDelegateFactory are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and the new CameraControllerFactory and ViewControllerFactory are written against those types from the start. So I'm switching ResultFactory to the same three references: the implemented interface, the field, constructor and create parameter types, and the checkNotNull calls.

I'm keeping the fully qualified names instead of adding imports, because that mirrors how DescriptorFactory and the others in this package are written, and it keeps the edit to type references only. Nothing else should change. The module is still invoked and source.get() is still called on every provideValue, so nothing gets cached. A null result still throws with the same message.

Callers that build ResultFactory through the constructor or create() now have to hand in a javax.inject.Provider, so those call sites probably need a look. A test should check two things. First, a null from provideResultFormat still throws with that exact message on both paths. Second, each provideValue call fetches from the provider again.